The sign-in and sign-up job tests each carry their own copy of the helper that idles the main looper until a screen moves on, plus a helper that gets an activity's short name from an intent. The two copies have drifted apart. The sign-up one also stops when the activity finishes and gives up sooner. The sign-in one does not notice a finishing activity. I want one shared version of each helper that both test classes use, so the wait logic stays consistent and a fix only has to be made once.

SignUpJobTest defines its own static next(Activity). It records the toast count, then loops up to 100 times. Each pass idles the main looper by 100 ms, checks getNextStartedActivity, and returns when an intent appears, the activity is finishing, or a new toast shows. It sleeps 10 ms between passes. It also has name(Intent), which strips the short class name down to its last segment. SignInJobTest has a near copy of next, but with 1000 iterations and no isFinishing check. So a sign-in screen that just finishes would spin through the whole loop before returning null.

I'll make SignInJobTest's next the single copy. Its condition gets the isFinishing check, and its doc comment is updated to match. It keeps its 1000-iteration bound, so sign-up flows now wait longer before giving up. That only affects the failure case, because the loop returns as soon as one of the conditions holds. SignUpJobTest then drops its copies and statically imports next and name from SignInJobTest. I could move them into JobTestBase instead. That is probably cleaner, but importing from the sign-in test keeps this change small. Whether name already lives in SignInJobTest with the same body needs a look. The imports for Activity, Looper and Duration become unused in SignUpJobTest and should go, along with the stray blank lines.

Any other job tests that defined their own next or name probably need the same cleanup. The existing sign-in and sign-up tests should still pass. In particular, a sign-in step that ends in finish() should now return null promptly rather than after the full loop.